Two problems in the music cache. First, when a track's artist name contains a character such as / or ?, the cache file path is built with it as-is, so the file lands in a bogus subdirectory or cannot be created, and that track can't be cached. Second, searching the cached tracks only finds exact full matches of title or artist. The search should also find tracks whose title or artist merely contains the query text.

Right now getCacheFile builds the name as owner id, track id, artist, " - ", title, and it only runs the title through the replaceAll that turns ? \ / * " < > | into underscores. The artist is used raw, so an artist like "AC/DC" puts a separator into the path. The fix is to apply the same replacement to track.artist. I'm keeping the inline regex rather than making it a helper, because one repeated call is simple. I also have to update the comment so it no longer says only the title is sanitised. There is a catch: files already cached under the old, unsanitised artist name will no longer be found by getCacheFile. Whatever code checks whether a file exists or deletes it probably needs a look so stale entries are handled properly.

For the search, the rawQuery uses LIKE with the encoded query but no wildcards, so it acts as an equality test. I'll wrap the value in % on both sides. Because the SQL goes through String.format, those literal percent signs have to be written as %%. The query is still formatted straight into the SQL text and not bound as a parameter. Tests should cover an artist containing "/" producing a single flat file name, and a search for part of a title returning that track.